When one product is refreshed from the server in the visitor product catalog, the total stock for that product is read and saved while the sale price, product line and barcode updates may still be running. It should be saved only after every update for the product has finished, as the other single-product refresh paths also should.

Right now this function awaits only `job_Stock` and then calls `getTotalStockByProductID` and `updateTotalStockInfoInDB`. It does that while `job_SalePrices`, `job_ProductLine` and `job_Barcode` may still be writing. The comment below already says every job is awaited before `updateItem` is built, so this early read and write goes against the intended order. It also lets the totals query run alongside other database writes for the same product. I could argue that it only depends on stock and can stay where it is. But `isProduct` and `updateOneProductIsProduct` have the same early total-stock step, and `updateOneProductIsProduct` even awaits the stock job twice. So I am moving the step to just after the barcode await in all three places, which gives one clear order: all writes first, then the totals, then the product is built.

One behaviour changes. If a sale price, product line or barcode job throws, `await` rethrows before the totals are saved. Before, the totals would already have been written as soon as stock succeeded. A test should check that the saved total stock reflects the finished stock update, and that it is written only after all four jobs have completed.